The friend list bottom sheet switches its waiting box and no-data box on and off by passing the bare numbers 0 and 8 to setVisibility. Anyone reading the code has to remember which Android visibility state each number means, and one typed wrongly would pass unnoticed. I want every visibility call in this sheet to say what it means in words, for the initial setup and for the success, failure and error paths of the friend list request. The behaviour must stay exactly as it is: same boxes, same states, same moments.

Today the sheet hard-codes visibility values. When the view is set up, waitingBox gets 0 and noDataView gets 8. When the friend list response comes back successfully, waitingBox is set to 8, and on page 1 with a null or empty list noDataView is set to 0. The branch for an unsuccessful response and the error callback also set waitingBox to 8 after a conditional block that calls loadMoreComplete and rolls pageIndex back to page - 1. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code reads correctly only if you already know those values, and the comments next to the calls ("stays visible", "starts hidden") are what carry the meaning.

My plan is to swap each literal for the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the values are the same, nothing changes at runtime. I need to keep GONE and not pick INVISIBLE, because the layout depends on the hidden boxes taking up no space. View must already be imported, because the setup code has a `view` variable and calls findViewById on it. I'll confirm the import at compile time anyway. I'm also thinking about replacing the literal 1 handed to LinearLayoutManager with LinearLayoutManager.VERTICAL, but this request only covers visibility, so I'll leave that line and its comment alone.

Nothing else needs to move. I won't touch the control flow around page == 1, the pageIndex rollback, or the toast on failure. A test that mocks the friend list response would check four things. While loading, waitingBox is VISIBLE and noDataView is GONE. After success, waitingBox is GONE. An empty first page makes noDataView VISIBLE. On failure or error, waitingBox is GONE and noDataView stays GONE.